Clicks in PhoneVerifyInputActivity and VirtualBackgroundActivity go through the same around-advice click closure as NetworkDetectionActivity. Today that closure always hands control to NetworkDetectionActivity's click body, so those two screens' clicks do not run their own handling. Each activity's clicks should run that activity's own click logic, so the buttons on those screens work as intended.

OnClickClosure.run takes the saved state array (target, View, JoinPoint) and always casts state[0] to NetworkDetectionActivity before calling its static onClickBody. If PhoneVerifyInputActivity or VirtualBackgroundActivity builds this closure, that cast probably fails at runtime with a ClassCastException, or at best the wrong handler runs. I will dispatch on the runtime type of state[0]. PhoneVerifyInputActivity goes to its static handleClick. VirtualBackgroundActivity goes to its onClickBody. Everything else falls through to NetworkDetectionActivity.onClickBody as before. The View and JoinPoint arguments are passed unchanged, and the method still returns null.

I could add a separate closure class for each activity. But the closure's shape is identical in every case, and an instanceof chain keeps one class, so I'm extending this one. I still need to confirm that the static methods I'm calling exist in both activities with the (activity, View, JoinPoint) signature. An unknown target type still falls into the NetworkDetectionActivity cast, so a future activity that reuses this closure would fail the same way. A test should click a view in each of the three activities and check that only that activity's handler runs.